The rider image check screen no longer builds against the updated tools library. The library's base activity now hands picked photos over as a mutable list, and its result provider type now takes a type parameter. The compression library's entry point, upload method and listener have also been renamed, so the calls and the overridden callback no longer resolve. The screen should compile again and behave as before: picking a photo, compressing it and uploading the compressed file must keep working, with loading and error states still shown through the base activity.

Right now `RiderImageCheckActivity` overrides `picturePickComplete` with a `List<String>` parameter. The base activity now declares that hook with `MutableList<String>`, and a Kotlin override must match the parameter type exactly, so the old one no longer overrides anything. `compressAndUpload` calls the compression library through unclear short names (`b.m`, `.l`, the listener `b.b` and its `a` callback). That library now exposes `CompressTools.getDefault`, `compressToFileJni` and `OnCompressListener` with `onSuccess`. The private `launchRequest` helper also uses the raw `BaseResultProvider` type in its bound, in the `MutableLiveData` it creates and in the provider it builds through reflection. The provider type is now generic, so the raw form fails to compile.

The fix is to follow the new signatures and keep the logic as it is. I change the override to take `MutableList<String>`, because the body only reads the list, and use the star projection `BaseResultProvider<*>` everywhere in `launchRequest`. I choose the star projection over a concrete type argument because the helper only touches `msgBean.status`, which does not depend on the payload type. It also matches how the base classes declare `subscribe` with `T : BaseResultProvider<*>`. The `ResultBean<UploadFileBean>` call site should still satisfy the new bound, but that is worth checking. The compression call moves to the named API, and its success callback keeps the same body, which uploads the compressed file and then runs the existing success handling.

The reflective `newInstance` still returns `T`, and `T` is a subtype of `BaseResultProvider<*>`, so that assignment holds. Other screens that override `picturePickComplete` or use the raw provider type probably need the same edits. A test should check that picking a photo reaches this override, that the compressed file is what gets uploaded, and that the loading status is posted unless the request uses `LOADING_NO`.